The chat avatar composable lambda in app.ui.screens still depends on the app.action2 and app.function wrapper types (Composer, ComposeKt, app.core.Unit, app.function.Function2). The surrounding screens now use the real Kotlin function types and the runtime composer, so this lambda has to match or it will not link with them. Its behaviour should stay the same.

ChatActionLambda implements app.function.Function2. Its invoke casts the first argument to Composer and reads the changed Integer without using it. In both switch branches it calls SessionActions.ChatAvatar with the captured chat, outgoing flag and index, the composer, and ComposeKt.updateChangedFlags(flags | 1), then returns app.core.Unit.INSTANCE. The neighbouring ChatListContent2 is already being moved to kotlin.Unit and kotlin.jvm.functions.Function2, and it casts the composer to c1.t_2. SessionActions gains a Java-facing ChatAvatar(chat, Boolean, Int, c1.t_2, Int). The old Composer-typed call will therefore not resolve, and the old interface will not fit callers that pass this object as a Kotlin function.

I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2 and cast to c1.t_2. In place of updateChangedFlags I'll pass c1.u_2.K(flags | 1), which is probably the runtime's equivalent, though I still need to check that. The Kotlin ChatAvatar seems to ignore the changed mask, so the exact value matters little. Both modes stay identical. A test should invoke the lambda with a composer and check that it returns kotlin.Unit.INSTANCE and draws the avatar for the captured chat.